The partner's turnover screen and its per-shop order detail are not covered well enough for the date filter. When a shop had no orders in the chosen period, the filtered detail list should come up empty, not keep showing stale rows. And once the turnover screen is recreated, as it is on a rotation, its date filter should still reach the series tabs it is showing. Today that is untested and may break, leaving a partner with figures that ignore the filter. Both cases need to be pinned down.

Right now the turnover test reaches HHRShopYYEActivity through next, which builds the activity with Robolectric and hands back only the activity. That covers a screen that is created once and never goes away. It cannot show what happens after the screen is torn down and built again. The per-tab list fragments probably register for the filter somehow, and a recreated activity could end up talking to stale tabs. To reach that, I need the controller. The shared ServerTest helper gets a launch that returns the ActivityController, and next becomes launch(...).get(), so existing callers keep working. In this test I swap next for launch, keep the controller, and call recreate on it.

I also extend the test to the empty-period case. In the third series list I look for the row whose tv_my_heart_type reads 老城厢小笼包. Its position is not fixed, so I walk the rows starting at 1 until I find it. I click its tv_my_heart_num, open the HHRShopYYEDetailActivity, and wait until the order list holds its two orders; the adapter then counts 3, probably because of an extra header or footer row. Applying tv_choose_date_two should leave nothing, and waitFor(quietOrders, "0.00", 0) checks that the list really empties instead of keeping the old rows.

After the recreate I take the new decor view from turnover.get() and look up series one again, since the old view references are dead. I check that it loads 3970.00 over 4 rows, as before, and then that the same filter gives 128.00 over 1 row. That proves the filter on the recreated screen reaches the tab it shows now. The production side of both fixes still needs a look in the turnover and detail activities.